The speech-recognition callback names its list of recognized phrases `resultTest`. The name reads like leftover test scaffolding and hides what the list holds. I want a clear, descriptive name for it, with no change in how recognized speech is handled.

When the activity result is `Activity.RESULT_OK`, the callback reads the `"android.speech.extra.RESULTS"` string list from the intent and asserts it is non-null. It then takes element 0 and stores it as `fragment.pendingText`. Only the local name `resultTest` is poor, so renaming it to `results` is enough. This fits a wider cleanup that gives other unclear locals, such as `l`, `fd` and `s`, meaningful names. A rename is pure refactoring. I am not reworking the null checks or the cast of `first` to `String`, because that would mix a behaviour change into a cosmetic one.

The message passed to `checkNotNullExpressionValue` still contains the text "resultTest!![0]". It is only a diagnostic string, so I leave it as it is rather than widen the scope. Every reference to the variable in this method has to be updated together, or the code will not compile. A test should confirm that an OK result still puts the first recognized phrase into `pendingText`, and that a non-OK result code skips this handling.